Four report screens each carry their own private copy of the same "compare as numbers if both parse, otherwise as text" sort helper. The copies should be collapsed into one shared place so the reports sort the same way and a future fix only has to be made once.

In BusinessVerticalSalesReport the row comparator reads the sort column's cell from both rows as strings and passes them to a private compareValues. That helper trims both cells, parses them with Double.parseDouble and returns Double.compare. If either cell fails to parse, it falls back to plain String.compareTo on the untrimmed text. It negates the result for "DESC" and otherwise orders rows by key. CustomCompareReport, SalesComparisonReport and CustomerCompareReportQuantityValue each hold an identical private copy. The duplication is the whole problem.

I'm moving the body unchanged into a public static method on AppUtils, which already collects shared helpers. Each report then calls it and loses its own copy. I'm keeping the behaviour exactly the same rather than "improving" it here. That includes the string fallback when only one side is numeric and the NullPointerException on a null cell. It also keeps each report's existing DESC handling, whether negation or swapped arguments. A test should pin down three things: "9" sorts before "100", padded numbers like " 5" compare numerically, and mixed or non-numeric input falls back to lexical order.